In the lender's book of business, each loan folder row shows the lender's own name ("Laura Lender") where it should show the borrower's ("Ben Borrower"). That is the wrong label, and it also skews sorting and search by name. A row for a lead whose borrower has not joined yet should also name that borrower ("Nina Newlead"). Separately, a borrower who deletes their loan from the folder's details and confirms the dialog should land back on the main screen with the folder actually gone. Today neither behaviour can be relied on, and the main screen test only pins down the wrong name.

The book-of-business test adds a second loan folder, signs in as the lender and reads the row names. It currently expects "Laura Lender" next to "Dana Adams". So the name the row shows comes from the signed-in user, probably the folder's owner or first participant, and not from the borrower on the loan. Four steps in the test repeat that name: the unfiltered list, the "Active" tab, the sort at spinner position 2, and the list after "Closed" is switched off. The wrong expectation has been written into each of them.

The fix belongs where the row picks its display name. It should choose the participant in the borrower role, not whoever happens to be first or the current user. Patching the test alone would just lock in the bug. I also want a lead whose borrower has not accepted the invitation to be named by that pending borrower, so the contact test can find the "Nina Newlead" row and open the invitation options from it. After the change, the spinner-2 sort still puts Dana Adams before the borrower, which looks like a last-name order. I still need to confirm that is really what the sort uses. If sorting and search read the same name source, they follow the fix for free. I'll check they don't keep a separate copy of the name.

For deletion, the flow is: the borrower signs in with a phone number, starts tasks, opens the details tab, taps delete and confirms the dialog's positive button. The app should finish back to MainActivity, and the repository's folder list must actually be empty. A screen change that leaves a stale cached folder is not enough. I need to look at whether the delete call reaches the server and whether the repository cache is cleared before the main screen reloads.

The tests should pin down three things. First, the borrower's name appears in each non-empty filtered and sorted state of the list. Second, the lead row shows the invited borrower's name and opens the invitation options. Third, after the confirmed delete, the user is on MainActivity and LoanRepository.getLoanFolders(false) returns no folders.